When the system restores a data page, for example after a rotation or after the process is killed, the page loses its link to the pager that hosts it and then misbehaves. Restored pages should find their host again. Separately, the weight range flags show the wrong top category: it should be overweight, not obese.

DataFragment is created through newInstance, which puts the position and total count in the arguments bundle. The DataPager parent is stored only in the mParent field. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments, but mParent stays null, so any later use of the parent probably fails. The simplest fix follows the fragment's actual nesting. In onCreateView I assign mParent from getParentFragment(), cast to DataPager. This relies on the pager always hosting its pages as child fragments, and that is worth checking. I keep the field set in newInstance for freshly created pages. A test should recreate the fragment through a configuration change and confirm that mParent is non-null once the view exists.

In the weight display, initFlag receives UNDERWEIGHT, IDEAL and OBESE. Those three values sit beside the underweight, ideal and overweight readings, so the third flag should be OVERWEIGHT. A test could confirm which flag shows for a weight above the ideal range.